The data-binding classes in the property manager app do not compile against the project's generated resources. They look up view ids and the data-binding tag key through `R.ViewIds`, but the resource class exposes them under `R.id`. They also fail to satisfy the binding base contract, which expects every binding to answer a `setVariable(int, Object)` call. Every binding, this check-in/check-out tab layout included, should build cleanly. Each should resolve its views and tag its root under the standard id names. Each should also report that it accepts no variables by id, because callers set its values through fields.

Right now the static block in `CheckInOutBinding` fills `sViewsWithIds`, mapping `tab_layout`, `view_separator`, `fl_container`, `bottom_layout` and `view_bottom_separator` to slots 2 to 6. The constructor tags the root with `dataBinding`. All of these go through `R.ViewIds`, a nested name that the resource class does not provide. Resource ids live under `R.id`. I will point every reference at `R.id`, keep the fully qualified `au.com.veldeza.app.propertymanager.R` and leave the slot numbers unchanged. That way `bindings[3]` is still the separator and the root tag key still matches what lookup code reads. I prefer this to adding an alias class, which would only hide the mismatch.

The class is also missing `setVariable(int variableId, Object variable)`. The base binding probably declares it abstract, which would make the class fail to build. This binding takes its inputs through fields, and the dirty-flag logic in `executeBindings` runs off those fields. No variable id maps to anything here, so returning false is the honest answer: it tells a generic caller the variable was not taken, without silently dropping a value under a false claim. I will not invent variable ids or route them into the fields, because nothing on the caller side supplies them.

The same two fixes have to go into the sibling bindings: `SeparatorTextBinding`, `CategoryBinding2`, `TemplateNameBinding`, `PhoneEmailInputBinding2`, `DatePickerBinding`, `TaskFilterBinding` and any others that still use `R.ViewIds`. A test should check two things. Inflating the layout should make the root's `R.id.dataBinding` tag return this binding instance. And `setVariable` should return false for an arbitrary id.